The "try again" button in the dialog shown after a GoodLuck lottery result is styled through the util helpers `c_2.a` and `a_2.a`, whose names say nothing. Other cash-center screens already use descriptive helper names. This dialog should match them so its rounded yellow background is readable and consistent, while the button looks the same.

`NoAdDialog.onCreateView` sets the `btn_try_again` background by calling `com.superappscommon.util.a_2.a(0xFFffb400, c_2.a(6), true)`, with `c_2` imported at the top. From how `CashCenterLayout` already calls `BackgroundDrawables.createRoundRectDrawable(color, DisplayUtils.dpToPx(n), true)`, these helpers probably build a rounded-rect drawable from a colour, a radius in pixels and a flag, with the radius converted from 6dp. I'm rewriting the call with `DrawableUtils.createRoundRectDrawable` and `DisplayUtils.dpToPx` and swapping the import to `DisplayUtils`. `NotEnoughCoinDialog` uses the identical line and gets the same edit. I'm not adding a wrapper of my own, because the common util package is already the shared source.

The colour, the 6dp radius and the `true` flag stay exactly as they are, so the button should render identically. Once the other files stop referring to `c_2`, I still need to check that nothing else in the project imports it. There is no logic worth a unit test here. What matters is that the module compiles and that a quick visual check shows the same rounded amber button with its click handler unchanged.